How the responder handles a services file with a port that is not a number is undefined and unchecked. It should refuse the file at that record with a NumberFormatException, while the records read before it stay registered. A typo should fail loudly, not silently publish wrong entries.

The existing test feeds the Responder a temporary services file. Each record is four lines: name, type, text and port. The test then checks what the JmDNSImpl has registered. Nothing covers a port that does not parse. The Responder probably reads records in order, parses the port as an integer and registers each record as it goes. If so, a bad port ends the constructor with a NumberFormatException, and earlier records stay published. I would rather pin that down than change it to skip the bad record or to check the whole file up front. Both of those would hide the typo or throw away good entries.

I need a second test that writes two records, with the second port as "eighty", and passes that file to the Responder. The test calls fail if nothing is thrown. It catches NumberFormatException and asserts that getServices has exactly one entry. Putting the bad record second is what shows that the first record survives. The test closes the JmDNS and deletes the file in a finally block, as the existing test does. It also needs the static fail import.